The row-count check opens a Statement and a ResultSet for every table it counts, and never closes either one. The distinct yakka_cd count for YAKKA_FUKU has the same problem. When many tables are checked in one run, these JDBC resources pile up until the connection is released. Each query's statement and result set should be released as soon as its count has been printed, including when the query fails.

Today both `count(String table)` and `countYakkaFuku()` declare a `Statement` and a `ResultSet` up front. Each method gets a connection from `HukuyakuDBUtil`, runs a single `select count(...)` query and prints the first column if `rs.next()` is true. It never closes the statement or the result set. If `executeQuery` or `getInt` throws, the `SQLException` catch logs the error, but the open statement is still left behind. The cause is simply that nothing calls close on these objects, on any path.

I plan to declare the statement and result set as resources of a try-with-resources block inside the existing try. That closes them in reverse order on normal exit and on exception. The outer catch still handles any `SQLException`, including one thrown during close, so the current "log and move on to the next table" behaviour holds. I'll leave the `Connection` alone. It comes from `HukuyakuDBUtil`, and whether closing it here is correct depends on how that class shares connections, which I still need to check. The printed output format stays the same. A test should check that both methods still print the table name and count, and that the statement and result set are closed even when the query throws, for example when the table does not exist.